The class that holds the profile wizard's ringtone helpers (the device's default ringtone URI and a sound's title) is named AccessibilityUtils, although it has nothing to do with accessibility. The name misleads anyone who reads or searches the code. It should be named for what it actually does, and behaviour should stay the same.

In RestoreService, the restore loop reads the device's default ringtone once through AccessibilityUtils.getDefaultRingtoneUri. It then gives that ringtone to every restored profile whose ringtoneUri is empty. The helper class's own doc comment calls it the ringtone helpers of the profile wizard, so the name is simply wrong. I am renaming the class to RingtoneUtils and leaving its methods and logic untouched, with one exception: the class name inside its Logger.warn message changes to match. Splitting the class or adding an alias under the old name would keep the confusing name around with no gain.

Every caller has to switch at the same time. That means the import and the call in RestoreService, the Kotlin InitializeSetupJob, and X_ProfileCreateFragment_Step2, which uses both getDefaultRingtoneUri and the two getRingtoneTitle overloads. I should search the project for any remaining reference, including anything like a keep rule that may name the class. The rename changes no behaviour, so a successful build is the real check. A restore test can still confirm that only profiles with an empty ringtone receive the default.